The oil sign-off details screen binds its start-chainage row under the misspelling "zhanghao" (`rlDbStartZhanghao` / `rl_db_start_zhanghao`). The neighbouring views all use "zhuanghao". The mismatch is confusing and easy to get wrong. Anyone editing the layout or the fragment has to remember the odd spelling, and the binding fails at runtime if the two sides drift apart. The row should use the same "zhuanghao" spelling as its siblings in the layout id, the fragment field and the binding, so the screen still inflates and binds correctly.

Today the view binding looks up `R.id.rl_db_start_zhanghao` and assigns it to `target.rlDbStartZhanghao` as a `RelativeLayout`. A comment there warns that the lookup only matches the exact layout id, so both spellings must stay in step with the layout. Every neighbour, such as `tvOilDbStartZhuanghao`, `tvOilDbStartZhuanghaoShow` and `tvLineDbStartZhuanghao`, is spelled "zhuanghao". That makes this one row a trap rather than a deliberate choice.

I could keep the old id and rename only the Java field, which would be a smaller edit. But that leaves the layout id inconsistent and the comment still necessary. I'd rather rename both, so the field becomes `rlDbStartZhuanghao` and the id `rl_db_start_zhuanghao`. The comment then has no reason to exist and can go. The bind call and the null-out in `unbind` have to use the same new field name. Other bindings carry renames too, for example `MeasureProjectListFragment_ViewBinding`, where both the id and the field change, and `RecordDetailFragment_ViewBinding`, where the field is renamed to `combinedChart` but the id stays `chart`.

The risk is that `findRequiredViewAsType` throws when the id is absent. So the layout XML has to declare the new id, and the fragment has to declare the renamed `RelativeLayout` field. Every use of the old field in the fragment code, such as visibility toggles, needs updating, and that still needs a look. A search for any remaining "zhanghao" reference should come back empty. A test, or at least a manual check, should open the oil sign details screen and confirm that binding succeeds and the start-chainage row shows or hides as before.